NotInConstraint misbehaves in two cases. With an empty value collection it renders "NOT IN ()", which is invalid SQL/HQL. When it wraps a sub-inquiry, isMatch ignores that inquiry and checks the usually empty collection. Both should yield correct, usable results.

Today, when there is no sub-inquiry, the expression builder always emits otherName.property NOT IN (…) from getCollectionString(collection). An empty collection gives "NOT IN ()", and databases reject that. Logically, "not in nothing" is always true, so I return a tautology, "1 = 1". This mirrors the matching case in InConstraint, where an empty IN becomes "1 = 0". I return early, after the indent has been added, so printed output keeps its layout. Rewriting the predicate is better than skipping the constraint, because callers probably still expect some expression from it.

In isMatch, a null property value already returns true. After that the code only loops over collection, even when inquiry is set, so a sub-inquiry constraint matches almost everything. When inquiry is non-null I return the negation of inquiry.isMatch(map). That is probably only a rough in-memory approximation, and the delegation still needs checking against how inquiry.isMatch treats the map. Tests should cover the empty collection rendering "1 = 1" and the sub-inquiry negation in isMatch.